The survey's multi-choice picture click handler still depends on a callback class in an outside `app.core.userresearch` package. It also calls an image method name that the activity's image handler is dropping. The survey code should use its own callback type and the handler's current method, so that tapping an option picture still opens the image preview.

Today `MultiChoicePicClickListener` checks that the view's callback is non-null. It then casts that callback to `MultiChoiceOptionCallback`, imported from `app.core.userresearch.view.survey`, and walks `owner.adapter.imageListener`. If that listener exists, the listener casts it to `JalroDexActivity.ImageHandler` and calls `onImageClick` with the option's `imgUrl`. The URL is passed on unchecked, even when null or empty, and I keep that. The problem is that the survey classes are being regrouped under `jalrodex.survey`, and `ImageHandler`'s entry point is becoming `showImage`. Left alone, this listener would reference a type and a method that are going away.

I switch the cast to the survey package's `MultiChoiceCallback` and call `showImage`. This is the same narrow edit going into `SingleChoicePicClickListener` and `MultiChoiceClickListener`, so the three listeners stay in step. The null checks and the cast chain stay as they are. I considered routing the call through the `ImageListener` interface instead of casting to `ImageHandler`, but that is a wider redesign, and the cast is left as it is here. I still need to confirm that the new callback exposes `owner` and `adapter` in the same shape. A test should check that tapping a picture option forwards the exact `imgUrl`, including null, to `showImage`, and that nothing is called when the callback or image listener is missing.